When no trip list has been stored yet, saving a trip does nothing: the trip is dropped and the caller's callback never fires, so callers hang waiting. The first saved trip should start a new stored list, and the caller should always get an answer.

Today saveTripData reads "DB_TRIPLIST" and, if the stored JSON is empty, only logs "No trips found in DB". It never calls the callback and never writes anything. The empty-storage check also catches real trip data, so a first save is lost. The merge path has a second gap. mergeIntoStored only builds a fresh JSONObject when storedJson is null. An empty string probably falls through to the branch that parses the stored JSON, which would fail. So the empty-storage check alone is not enough.

I'll narrow the early exit to the case where storage is empty and jsonData is "{}". That case has nothing to save, so it answers callback(true, ""). Any other case with empty storage goes through the background rebuild in buildTripJsonWith. In mergeIntoStored, I'll treat null and empty the same with isNullOrEmpty, which starts a new object. The test should store an empty list and save one trip. It should check that the callback reports true, and, after the background write settles, that the stored trips hold NEW001 under "newList".